The database helper's table-wipe and table-drop routines still hardcode the extensions and voicemail table names as string literals. Every other table is referenced through its model class's table constant. If either table is ever renamed, these two paths would quietly stop dropping or clearing it. They should be kept in step with the model definitions.

Right now dropAllTables issues DROP TABLE IF EXISTS for the favorites, favorite-contact, call-log and call-log-extra tables through their TABLE constants. The extensions and voicemail tables, though, are spelled out as the literals "extensions" and "voicemail". The method that deletes all rows has the same mix. Because of the IF EXISTS, a name that drifts away from the real table fails silently on drop: stale data would survive a schema reset or a logout wipe and nothing would flag it. I'll switch both methods to Extension.TABLE and Voicemail.TABLE, matching the surrounding calls.

I'm assuming those constants exist on the model classes and hold exactly "extensions" and "voicemail". I still need to check that, plus the imports in this file. If either value differs, existing installs would be affected. The upgrade path would then drop a table name that never existed and leave the old table behind. A small test should open the helper, run the drop and clear paths, and confirm that no extensions or voicemail table or rows remain afterward.